Saving a bitmap in BabyMCBitmap can throw a NullPointerException from the cleanup step when the output stream was never opened, for example if the file cannot be created. This hides the real failure and crashes the caller. Saving should fail gracefully instead.

Three save methods in BabyMCBitmap share one pattern. A stream variable `out` is opened inside a try, exceptions are caught and their stack traces printed, and a finally block calls `out.close()` inside its own try that catches IOException and sets `saved = false`. If opening the stream is what fails, `out` is probably still null when the finally block runs. Then `close()` throws a NullPointerException. The inner catch handles only IOException, so that exception escapes the method and replaces the original error.

The smallest fix is a null check before `close()` in each of the three finally blocks. Rewriting them as try-with-resources would also work, but it would change the structure and the handling of `saved`, and this fix only needs to stop the crash. A test should point each save method at a path that cannot be opened. It should check that no exception is thrown, that the method returns false, and that a normal save still closes the stream and returns true.